Finishing a course in the player does not show up in the practice record. After training, the data centre should count the new session alongside the sessions already there, so users see progress they just made instead of a stale total.

The player test in CoursePlayerActivityTest already goes through a full session: the report screen, the reward toast and the share popup. It stops there, so nothing checks that the finished session reaches the data centre. The data centre test starts from seeded practice and expects "完成3次" in its cumulative view. A course finished in the player should therefore move that count to four. If it does not, the completion is probably never recorded wherever DataCenterActivity reads its totals from, and that source still needs a look.

I'll make the check end to end instead of checking a storage call directly. After the share step, I start DataCenterActivity from the report activity through Host.start and assert it shows "完成4次". This fixes two things: the session is recorded, and it is added to the three seeded ones rather than replacing them. The data centre test meanwhile changes its calorie labels to "消耗…千卡" and adds a course tap. I need to check that those edits don't conflict with this count.